The discover list ignores the filter the user just applied: the browse view model keeps its own filter, which starts empty and only changes if something sets it directly. Discover results should always match the filter the filter screens saved, including after the app restarts.

BrowseViewModel holds a mutable `filter` initialised to an empty SearchFilter(), and the doc comment says the filters screen sets it. That hand-off is fragile. The filter screens now persist the applied filter through the preferences store when "show results" is pressed, so a separate in-memory copy in the browse model can drift from what was saved and is lost whenever the view model is recreated. I want a single source of truth, so I'm turning `filter` into a read-only getter that loads the stored filter and converts it with searchFilter() each time it's read.

A getter rather than a cached value means a filter saved while this model is alive is picked up on the next search without any notification wiring. The cost is a preference read and a JSON decode per access, which is probably fine given searches are infrequent. When nothing has been saved yet, loadFilter falls back to a default filter, so behaviour then should match the old empty SearchFilter. That needs confirming, since the default's pickup window is [0, 24] rather than empty. Any code that still assigns `browseViewModel.filter` will stop compiling and needs to switch to saving through the store. A test should save a filter, then check that the search request the browse model builds carries it. It should also check that with nothing saved, the request gets the default filter.